The in-app update check compares the update availability and update type against bare numbers (2 and 0), and its only explanation is a comment. A reader can't tell what is being checked without looking up the Play Core values. The check should say plainly that it wants an available update that allows a flexible update. The parameter should also have a meaningful name, and behaviour should stay the same.

Right now UpdateCheckListener.onSuccess casts its argument to AppUpdateInfo. It starts a flexible update through MainActivity.startUpdate only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. The meaning of those numbers lives only in a comment, which can drift away from the code. The parameter is also called obj. I want to use the library's own UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE and rename the parameter to result, so the condition explains itself and the comment can go. I'm using the library constants rather than defining local ones so the code stays tied to the library's meaning.

The comparisons only hold their behaviour if those constants really are 2 and 0. I'll confirm that against the Play Core version in use. The cast, and its ClassCastException on a wrong type, stays as it is. The startUpdate call and its mask 28 also stay untouched. The observer that opens the backup screen has the same kind of raw flag number, so I'm replacing that with the Intent flag names at the same time. A test should pin down that an available update with flexible allowed calls startUpdate, and that any other availability or disallowed type does not.